After a Disconnect, pressing Reconnect on a query result panel does not work properly. The outcome should be shown to the user, the connection status should update, and Reconnect should stay usable for another press. Today the completion handler touches widgets from a background thread.

Reconnect in QueryResultPanel asks the explorer's connector to connect and sets a future. It then registers a callback through ComponentDescriptor.whenDone. That callback sets the future again, checks whether the panel was disposed, reports the outcome and calls updateConnectionStatus. The callback runs on a background thread, not the SWT UI thread. So everything it does to widgets, whether showing the outcome, refreshing the status or resetting the in-progress flag, is made off the UI thread, and SWT probably rejects that with an invalid-thread-access error. The user then never sees the result and cannot reconnect again.

I keep whenDone and wrap the whole callback body in SwtUtils.asyncExec, so it runs on the UI thread. Marshalling only the widget calls would split the disposal check from the widget work, and the panel could be disposed in between. Running everything in one UI-thread runnable keeps the existing rule intact: once the panel is disposed, no widget is touched and the flag stays set.

A test should load a result, close the connection and press reconnectItem. It should then expect the question and the outcome prompts, each answered with its default button.